A space's settings pages bind to one settings object, while its metadata read from the portal is a separate class that carries its own copies of the name, display name, logo, look and workflows. A settings page therefore can't work directly with a space's metadata. The space's metadata should be usable as its settings, and the settings should also carry the portal id, a changeable display name, and whether users may ask to join.

Today SpaceType holds a final name and a final display name, the logo, the invite-WebCenter-users flag, a UiMetadata and the membership workflows. SpaceMetadata keeps its own name, display name, logo, UiMetadata, GUID and WorkflowApprovalMetadata, and it has the display-name setter and the GUID accessors. The two classes overlap but share no type, so a settings page bound to SpaceType can't be given a space's metadata. I'll make SpaceMetadata extend SpaceType and move the shared state up, rather than copying fields between the two objects. For that, SpaceType needs what SpaceMetadata offered and it lacked: a non-final display name with setDisplayName, a GUID with getGuid and setGuid, and a self-registration flag so the page can say whether users may ask to join.

SpaceMetadata's constructor then calls super(name, displayName) and drops its duplicate fields and accessors, along with its own workflow approval object, so the workflows come from SpaceType. Callers that used SpaceMetadata's getWorkflowApproval or getLogo probably still need a look to check they resolve to SpaceType's members. Self-registration defaults to false. A test should save a space's general settings through the backer and check the saved metadata, including its display name, GUID and self-registration.